Several problems show up when the human does not sit at seat 0, and when another player lays cards on a combination. The human's row and its highlights are drawn on the wrong row, because one player index is shifted. A joker linked to a trio can change the value the other players must match. Cards laid on a run can be taken back from its middle, and afterwards the run keeps its old ends. Whether others may still add to the run is tracked incorrectly. A few layout and lifecycle issues also need fixing, so the game behaves correctly at any seat.

The card views in Icartas are laid out by the setup with one row per player, but much of this code does not follow that. dcarord turns jgo into jgm by adding one to every index below hjug, and dsel2 computes jugreal2 the same way. dcarjug, the card swap after a discard, the swap in the human's click path and the restore after a drag all write to Icartas[0] as if the human always held row 0. With hjug at 0 nothing shows, because row 0 is the human's row and no index is below 0. At any other seat, images and highlights land on someone else's row. I am making every place index by player: jgm and jugreal2 become the player index itself, and the human's writes go to Icartas[hjug]. Keeping the shift and changing the layout instead would mean moving every other reader of Icartas, so matching the layout is the smaller and more consistent fix.

The highlight calls pass (jugpuso!=hjug||combpuso!=i)&&poniendo, comparing combpuso, a combination index, against the card loop variable. The loop over combinations uses j, k or cj depending on the site. I am comparing against that combination variable at all five sites, so the forced ring depends on which combination is selected and not on the card's position.

When someone lays cards on a trio, cval is taken from the last card in jugpuso's hand linked to comb+1. If a joker sits after the real cards, cval ends up as -1 and the trio accepts only jokers. I am skipping cards with valor -1 in that search, both in the computer's check and in the human's click handler. A trio made only of jokers still leaves cval at -1, which is the intended fallback. In jugdespone, the loop meant to find remaining cards on the run tests puesta[hjug][com].comb against combpuso every time, ignoring e. It also compares a 1-based comb with a 0-based combpuso and never checks jugpues. I am changing it to look at entry e and require both jugpues==jugpuso and comb==combpuso+1. jugpone never set jugpesc, so I am setting jugpesc=hjug there when escpuso holds, mirroring jugdespone. In the click handler, a card laid on a run may now come back only if it is a joker or sits at minpuso or maxpuso. Taking one back moves that end inward, so the run cannot keep a hole and its bounds follow what remains.

The gap test in the loop near the run-filling code compares cant with valor - ant. The number of values strictly between ant and the next card is valor - ant - 1, so I am subtracting one more. The reset of o and ant depends on this, so it probably misfires today by one card.

Other small fixes go in alongside. onSaveInstanceState never called super, so the framework's view state was lost. In margenb, operator precedence halved only the 1/20 term inside the comparison, while the assigned value halves the whole difference. I am parenthesising it so the check and the result measure the same thing. onError returned true, which marks the error as handled and stops the completion listener, so the player was never released. Returning false lets that listener run. The soundPool was never released, so I am adding an onDestroy that releases it before calling super.

Tests should cover these points. A computer laying on a trio whose joker comes after its real cards must still match the trio's real value. When the human lays on both ends of a run, jugpesc must be set to the human. Taking both cards back must leave them unplaced, move minpuso and maxpuso inward, and reset jugpesc to -1. An error sound on a wrong card should stay.